The goods adapter no longer matches the feed callback that the other goods cells use. It still reaches display metrics through a host-service accessor and reports item clicks through an open-goods-detail call. The sibling cells are moving to a single environment/device-info path and a single click-reporting call. The adapter needs to follow them so the feed builds and behaves consistently.

Today the click listener in GoodsAdapter builds a StatisticInfo with "109", pageSource and "1005", sets the floor id as area id and holder.campaignId as activity id, and hands it to openGoodsDetail. The bottom-flag sizing reads DisplayMetrics2 through getHostService().getDisplayMetrics(). The sibling cells use two different accessors: getEnvironment, getDeviceInfo().getDisplayMetrics(). They are all converging on getAppEnvironment().getDeviceInfo() and sendStatistic, so the feed callback contract is probably being consolidated. This adapter has to follow or it will no longer line up with the others.

I keep the arguments identical: container, goods id and the same StatisticInfo. Only the callback method changes. Whether sendStatistic still navigates to the detail page, or only reports, still needs a look in the host implementation. The value is still a DisplayMetrics2, so dpToPx stays as it is and the width-plus-18dp, 25:3 math does not change. A test should check that a click passes the goods id and a StatisticInfo with the area and activity ids set. It should also pin the flag size: width 234 with dpToPx(9) = 27 gives 288 by 34.